In the adapters' onBindViewHolder methods, the casted view holder is held in a one-letter-prefixed local such as cHolder, fHolder, mHolder, rHolder or sHolder. These names say nothing about what the row shows, and the same cHolder name stands for different holder types in different adapters. I want each holder local renamed to say what it binds, so the bind code reads clearly. Behaviour must not change.

In TopupItemAdapter's onBindViewHolder, the holder is cast to CheckableHolder and stored as cHolder. Every line after that uses it: looking up the TopupItemModel by getAdapterPosition, setting the checkbox text and checked state, filling the topup_price string, picking the container background, and attaching ClickHandler with 11 to itemView. CountryAdapter also uses cHolder, but there it holds a DualImageHolder. That clash is the real reason to fix this: the prefix reflects neither the model nor the holder type. I'll use itemHolder here, since the rest of the method already talks in terms of itemModel. The sibling adapters get countryHolder, faqHolder, messageHolder, sectionHolder and designHolder, so every name follows the model it binds. I'm not renaming the holder classes themselves. Those types are probably shared, and a local rename keeps the change small.

This is purely a rename. The cast, the position lookup, the format call, the resources and the listener codes all stay exactly as they are. The risk is missing a reference, but since the old name disappears, any leftover use fails to compile. I'll check that no field or parameter already uses the new names and so gets shadowed. No new test is needed. Any existing tests that check checked state, background and click handling should pass unchanged.